The header container composite no longer fits the current Mosaic core API. Building child models, wiring the collapsed-height callback and carrier, and updating the header and scrollable child views all go through calls whose names and parameters have changed. Other Market Mosaic components are being moved to the same API. I want this container brought in line so it compiles against the current core, with the same behaviour as today. The header must still have to be collapsible. Its reported collapsed height must still reach the view. The header must stay at index 0 and the scrollable at index 1.

Today the model's `header` and `scrollable` builders call `OneUiModelContext.getModelInternal<Unit, …>(locals, block)` with both type arguments spelled out. The header builder then checks with `require` that the result is a `MarketCollapsibleHeader`. It hooks the header's collapsed-height callback through `setOnCollapsedHeightUpdated`, which pushes each value into `collapsedHeightCarrier.setValue`. In `doBind`, the ref registers `collapsedHeightCarrier.setOnChanged` to call `androidView.setHeaderCollapsedHeight`. It then calls `updateView` twice, passing `parent = this`, `viewRef`, `oldModel`, `newModel`, `key` and `index`. The core now expresses these as settable properties (`onCollapsedHeightUpdated`, `value`, `onChanged`, `headerCollapsedHeight`). `updateView` now takes `subViewRef`, `oldUiModel`, `newUiModel`, `subViewId` and `subViewIndex`, with no explicit parent. The same renaming is happening in the other Market components, for example the `updateView` calls in `MarketHeader` and the `ifChangedOrNew` call in `WithDialogs`.

For the builders I'll use `OneUiModelContext.getModel<…>(locals, block)` with only the model type. That is the simpler public entry point. `getModelInternal` is what `MarketHeader` keeps using inside its inline `navIconButton` builder. These builders are not inline, so there is no reason to reach for the internal form. Because `updateView` no longer takes `parent`, I'm dropping `parent = this`. I'm assuming it now works off the receiver, which I should confirm against the core extension. I also need the `ValueCarrier` and `valueCarrierOf` imports from the core package. I expect the carrier's type and construction to go through them, so the declaration of `collapsedHeightCarrier` in the model still needs a look to make sure it matches.

Behaviour must not drift. The header is still assigned before the `require`, so a non-collapsible header or a null one still fails while leaving `header` set, as the existing comment describes. The `header!!` after the check stays justified. `onChanged` is still set on every bind, because each model owns its own carrier; registering only on first bind would leave a rebound view listening to a stale carrier. Either child ref can still come back null when its model is null. The indices stay fixed at 0 for the header and 1 for the scrollable, so child order in the container is unchanged.

A test should pin down four things. First, a header block that yields a non-`MarketCollapsibleHeader` model throws from `header`. Second, a collapsed height reported by the header after bind ends up as the view's `headerCollapsedHeight`. Third, after rebinding to a new model, heights reported through the new model's header reach the view. Fourth, binding with a null `scrollable` produces a null `scrollableViewRef` while the header still sits at index 0.